On the custom business list, clicking the "eafc_switch" button is supposed to toggle the entry columns. Today it only ever hides them, and a second click never brings them back. Each click should alternate between hiding and showing the entry columns, so users can restore the view.

In CustomSortListPlugin's click handling, the "eafc_switch" case reads the "show_or_hide" value from the page cache but throws it away. It then calls showItem(0) every time, so the columns can be hidden but never shown again. As I understand it, the base class flips that cache value before this handler runs, storing "0" for hide and "63" for show. The fix is to parse that cached string as an integer and pass it to showItem. I would rather reuse the base class's toggle than keep a second flag in the plugin that could drift out of step with it. One edge case needs a check: whether the cache is always filled before the first click. If it is null, Integer.parseInt would throw.

The test should open the "fpy_custom_catebus_list" list and add an entry column such as "eafc_entryfile.eafc_filename" that is not a header field. It should click the switch twice, checking that visibility is 0 after the first click and 63 after the second. That pins both directions of the toggle, not just the hide.